The headless fragment that loads a curated gallery's people does not build against the current fragment and adapter code. It calls lifecycle and view methods under unclear short names, logs a gallery id field the people fragment does not have, and ends paging by writing the people adapter's fields directly. It also declares a users-projects listener it never needs and holds its lists as ArrayList. It should compile against the standard fragment API and the people fragment as they now stand. Behaviour must stay the same: clear on destroy, stop paging on an empty page, and log the real network id.

Right now the class extends CuratedGalleryDetailsHeadlessFragment and implements two listener interfaces, IGetCuratedGalleriesContentAsyncTaskListener and IGetUsersProjectsAsyncTaskListener. Its constructor calls an unclear B2(true) before setting up the serial executor. It overrides Z1() to call super and then clearItems(). In the success path it checks peopleFragment.w1() before touching the people fragment. When a page comes back empty it casts the recycler's adapter to PeopleRecyclerViewAdapter, sets loadingMore to false and calls t(items.size()) itself. The error path logs peopleFragment.galleryId.

The surrounding fragments are moving onto the standard AndroidX API. They use getArguments() instead of a bare field, setProgressViewOffset instead of g, and the ILogger type. The people fragment stores its id in networkId, and it is read from the arguments. So galleryId is wrong here, and so are the short method names. Z1 is clearly the destroy hook, since it clears items on teardown, so it becomes onDestroy(). w1() is used as "is the view still there", so it becomes getView(). I'll check that CuratedGalleryDetailsHeadlessFragment still declares onDestroy in a way that a final override doesn't clash with.

The B2(true) call in the constructor has an unclear meaning, and nothing else in this class depends on it. I'm dropping it rather than guessing at a replacement. Before I do, I still need to look at whether the base headless fragment or the activity that adds this fragment already covers whatever state it set. If the fragment is expected to survive configuration changes, that has to hold somewhere.

For the empty-page case I don't want this fragment writing the adapter's loadingMore flag and firing a notify with a raw index. That couples it to the adapter's internals. Passing false to a setMoreToLoad method on PeopleRecyclerViewAdapter keeps the footer removal and the notify inside the adapter. The adapter needs that method if it doesn't have it yet. It should clear the flag and remove the loading row, which is the same effect as before. The cast still assumes the recycler's adapter is a PeopleRecyclerViewAdapter. I'm keeping that assumption and its comment.

The unused IGetUsersProjectsAsyncTaskListener goes away, along with its import. I'll need to check that no caller passes this fragment where that listener type is expected. userProjectsExecutor stays as it is. The people and extraItems fields and the local lists become List, to match response.items. That type probably changes alongside in the response class. getPeople() and the addAll/clear calls work the same on a List. The offset handling stays as it is: with a non-zero usersOffset the page is appended, with zero the list is cleared and refilled when products is non-null.

A test should pin down four things. First, an empty page on a live people view stops load-more on the adapter and still calls onPeopleLoaded and updatePeopleView. Second, when getView() returns null, none of that runs, but the offset still advances. Third, onDestroy clears the items. Fourth, the failure path logs the people fragment's networkId and nulls peopleTask.